Across the card pop-up classes, the transparent window background is set using a bare colour value of 0. The intent is not obvious at a glance. Readers should be able to see straight away that the background is meant to be transparent, with no change in behaviour.

Right now AdNegativeFeedbackDialog26 sets its PopupWindow background with new ColorDrawable(0). Sibling classes such as FeedSimplePopMenu, CinemaMoreDialog and FeedDislikeDialog do the same. A non-null background is needed so that outside touches can dismiss the window, and colour 0 keeps it invisible. The literal 0 does not say that, though, and some of these files carry comments like "colour 0" to explain it. Color.TRANSPARENT is the named constant for the same value, so I'll use it. That keeps the behaviour identical while making the intent obvious. I'm not switching to a null background or a drawable resource, because either of those could change how outside-touch dismissal works.

In this file I need to add the android.graphics.Color import. I'll make the same swap in every sibling pop-up so they stay consistent. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Building the project is the main check. It may be worth confirming that outside-tap dismissal still works on one of these dialogs.